The lock controller tests repeat the pairing tests' fixture values: the MAC, the AES key, the auth-payload setup and the "take the data from the last response line" step. Two copies can drift apart, so a change to the fixture has to be made twice. The lock tests should reuse the pairing tests' fixture instead.

PairingAndLinkTest already holds the lock MAC and KEY constants, a `last` helper that returns the "data" object from the final response line, and an `auth` builder that fills in lockMac, aesKey, authCode and probably the other fields. All of these are package-private. BlinkyLockControllerTest sits in a different package and builds the same things by hand. It has its own private MAC and KEY, an inline JSONObject with keyGroupId 900 and bleProtocolVersion 0x21, and an inline lines.get(size - 1) lookup. I want one source, so I make the fields and both static helpers public and point the controller test at them.

A separate shared fixture class would be cleaner. Widening visibility is the smaller step, though, and leaves the pairing test's behaviour untouched. I still need to check that `auth` sets the same keyGroupId and protocol version as the inline copy. If it doesn't, the unlock tests change silently. They should keep passing as they did before.